The header-parsing classes and MaParser use cryptic method names such as stD1, stD, btaE, btaMf and strGD/strGC/strGE/strGF. Reading the DRM code means guessing what each call does. I want the decode, encode and getter methods to have descriptive names that say what they do, with comments and debug output matching, so the code is easier to follow and maintain.

In MaC2010R3HeaderAttr the constructor calls stD1 eagerly and stores the result in mParsingInfo. stD1 reads tag, length and value until the ByteArrayInputStream is empty, and it prints "stD1 = [...]" with the available byte count. A comment in the long-form length loop points to MaParser.btaE as the writer of the most-significant-first length bytes. The name stD1 doesn't tell a reader that this decodes a header. The same abbreviations appear across MaParser, the other header-attribute classes and their callers. I'm renaming stD1 to stDecodeHeader so it lines up with MaParser's stDecode and btaEncode. The debug println prefix and the btaEncode reference in the comment have to change with it, or grepping for the old names will lead nowhere.

This is a pure rename. The parsing logic stays the same, including the fact that stDecodeHeader only returns its result and doesn't store it in mParsingInfo. stD1 is public, so every caller needs checking. That includes the R1 and Docsafer variants of the header-attr classes, MaDRMC2010R1p, and anything else that calls MaParser's renamed methods. Callers I miss will fail to compile rather than misbehave. A test should decode a known header, for example one whose long-form length bytes are 0x82 0x12 0x34 for a length of 0x1234. It should check that the parsed elements are unchanged and that the printed prefix now reads stDecodeHeader.